The fingerprint login dialog is built on an in-house biometric wrapper, and the login screen is moving off that wrapper and its separate fallback for older devices. As long as the dialog depends on it, the wrapper cannot be removed, and the dialog no longer matches the fingerprint helper the login screen hands it. The dialog should run on the same third-party fingerprint library as the login screen. It must keep working as it does today: encrypt the user's login on opt-in, decrypt it on fingerprint login, show the same prompt texts, and show the same success and error states.

Today `FingerprintAuthDialog` holds a `BiometricAuthenticator` from the in-house `biometric` package and takes one in its constructor. Its prompt text comes from `buildPromptParams`, which reads the headline, touch-ID layer and cancel text keys and wraps them in a `PromptParams`. In the encryption branch it joins username and password as `username:password` and passes that to `encryptSecretValue`. In the decryption branch it reads the stored value via `Util.getPrintConfigured(activity)` and passes it to `decryptEncryptedValue`. Both use a `BiometricCallback` that sends `onSuccess` to `showSuccess` and `onError` to `showError(null)`.

The login selection fragment now keeps a `Goldfinger` in `fingerprintHelper` and checks `hasFingerprintHardware` and `hasEnrolledFingerprint` instead of `isSupported` and `isEnrolled`. It passes that helper into this dialog, so the constructor and the `authenticator` field have to take a `Goldfinger`. Once nothing imports the `biometric` types, they can go.

Goldfinger's `encrypt` and `decrypt` take a key name alongside the value, and the old API had no such argument. Encryption and decryption must use the same name, or decryption won't find the key. I'll add one public static constant on the dialog rather than two string literals, so both branches, and any other code that needs the name, use the same one. `buildPromptParams` now returns `Goldfinger.PromptParams`, built with its builder from the activity, title, description and negative button text. The text keys stay the same, so the prompt reads as before.

The callback shape differs. Goldfinger reports through `onResult(Result)` with a type, plus `onError(Exception)`. On SUCCESS I pass `result.value()` to `showSuccess`, which matches what the old `onSuccess` got. On ERROR I call `showError(null)`. Any other type is left alone, so non-final reports don't close the dialog while the user is still scanning. That is the main edge case: treating every result as final would end the flow too early. `onError` keeps dropping the exception and showing the generic error state, as the existing comment describes.

Other code needs a look too. The fragment's old SDK-version branch that picked `SystemBiometricAuthenticator` or `FallbackAuthenticator` is replaced there, and the dialog must not assume a fallback exists. A value already stored by `Util.getPrintConfigured` was written by the old authenticator. It probably won't decrypt under the new library and key, so the decrypt path will likely report an error for existing users. How that is handled, for example by prompting re-enrolment, needs checking outside this file. The `askForFingerprintLogin` event in `LoginViewModel` now carries an `Integer` instead of a `String`, and its observers have to match.

A test should check the following. Encrypt and decrypt both receive the same key name. Encryption gets `username:password` and decryption gets the stored preference value. A SUCCESS result reaches `showSuccess` with the result's value. An ERROR result and `onError` both end in `showError(null)`. A result of any other type calls neither. Another test should confirm the prompt params carry the three text-key strings in title, description and negative button.